The chat long-press menu header still builds its title from the older chat session view type. Other places, such as the share screen's session rows, already work with the chat-with-relations model. The header should take that model too, so callers can pass it directly. The header should still show the same name, icon and "extension deleted" prefix as today.

Right now `chatTitleView` in `ContextMenuTitles` takes a `ChatSessionView`. It reads `type`, `sessionId`, `remoteExtensionName`, `remoteExtensionNumberDisplay` and `isRemoteExtensionDeleted` to pick the label, the letter and the group icon. The label starts as an empty string, so a type other than "group_chat" or "chat" leaves it blank. Callers probably hold a `ChatWithRelations` now, since the share screen's row code already reads `type`, `sessionId`, `remoteExtensionName` and `remoteExtensionNumberDisplay` from it. I'll switch the parameter to `ChatWithRelations` instead of converting at each call site or keeping two overloads. That model names the deleted flag `extensionDeleted`, so that one read changes and the rest stays as it is.

I keep the empty-label fallback and the branching order as they are. Every caller of `chatTitleView` still needs a look, so that each one passes the new type. Other fields this function reads further down should be checked against `ChatWithRelations`. A test should check that a chat with a deleted extension gets the prefixed name, that a chat with a live extension gets the plain name, and that an unknown type leaves the label blank.